The text track event registration still points at the old `sdk.player.core` package layout and at the old name of the listener registry's map. The event, model and text-track implementation types have moved to their new homes, and the registry now exposes its map under a different name. Until this class follows, the text track events cannot be built or registered. The result should be the same six events under the same names, with the same script-side processors and the same public event type fields. The move should not change behaviour.

Today the static block builds one `EventDescriptor` each for cuechange, change, addcue, removecue, entercue and exitcue. Each carries its event factory and the name of its script-side processor. Each is put into `registry.descriptors`. The first four are also kept in public `EventType` fields, while entercue and exitcue are only registered for dispatch. The imports for `EventType` and `TextTrackImpl` come from the `sdk.player.core` api and internal packages, and those types now live elsewhere. `ListenerRegistry` is also being changed so its map is reached as `listeners`, not `descriptors`. Both things break this class at once.

The fix is mechanical. I point the imports at `player.events.EventType` and `media.texttrack.TextTrackImpl`, and I change the six `put` calls to use `registry.listeners`. I could leave a forwarding type or an accessor in the old places so this file stays as it is. But the sibling classes (the track list event types and the individual event classes) are moving the same way, so a shim would leave two names for one thing. Java has no type aliases either, so a shim would be a real extra class to keep up. I keep the event names, the factories and the processor strings exactly as they are, because the script side finds processors by those strings.

There are a few edge cases. "change" is registered both here and in the track list registry. That only works because they are separate registries, so the rename must not merge them. The entercue and exitcue entries must still be put into the map even though they have no public field. The event classes change with this one. Their factories now return the concrete event type, the cue events build a `TextTrackCue` through `CueFactory.createCue`, and the track events hold a `TextTrackListener`. Their imports have to match, or the generic `EventDescriptor<…, TextTrackImpl>` declarations here will not line up.

A test should check that, after the class loads, the registry's map holds exactly those six names. It should check that each name maps to a descriptor whose factory builds the matching event class from a `TextTrackImpl` context. It should check that the four public fields are the same objects as the registered descriptors. Separately, it should check that "change" here and "change" in the track list registry stay distinct.